The DAO update methods in ReportEventInfoDao, and the matching ones in the other DAOs, log any exception and return 0. That is the same value as a successful update that matched no rows, so callers cannot tell a failed write from a no-op. Failures should come back as a distinct value, with the method comments saying what each return value means.

Today both overloads of update in ReportEventInfoDao start with num at 0 and run inside a session transaction. The catch block logs the error and resets num to 0. For the ContentValues form, 0 therefore means either "no row matched" or "something threw". For the raw SQL form, execSQL gives no row count, so it returns 0 on success and on failure alike. The Javadoc states this ambiguity openly. I want failure to return -1. A row count can never be negative, so -1 cannot clash with a real result. It keeps the int signature, so existing callers still compile, and it fits the other DAOs here, which get the same treatment. Throwing, or changing the return type, would be cleaner in principle, but every caller would have to change. refresh() must still run after a failure, because the raw write bypasses the identity scope and the cache may be stale.

Some callers probably test the result with "> 0" or "== 0", and those need a look. A "!= 0" check would now treat a failure as success. A test should force an exception and assert -1. It should also assert 0 for an update that matches no rows, and 0 for a raw SQL update that succeeds.